The image-upload screens recognise the picker's result by a bare `100` that is repeated in each activity's `onActivityResult`. The number carries no meaning, and it can silently drift out of step with the code that launches the picker. The feedback screen should match the picker result against a single shared, named request code, the same one the other upload screens use.

In `FeedbackActivity.onActivityResult`, the picker result is handled only when `resultCode == RESULT_OK && requestCode == 100`. It then adds `PictureSelector.obtainMultipleResult(data)` to `mAdapter` and sends the adapter's uploadable items on to the presenter. The `100` has to equal whatever code the picker is launched with, and the comment above the check is the only thing linking the two. I take the launching side to live with the upload image adapter. So I'll match against `UploadImageAdapter.REQUEST_UPLOAD_IMAGE` and import it. The same swap goes into the bidding-release and auth activities so that every screen shares one definition.

The constant probably still has the value 100. The launcher needs a look to confirm it uses the same constant; if it doesn't, the result would be dropped without any error. Behaviour should stay the same otherwise. A test should check that a `RESULT_OK` result carrying that request code adds images to the adapter and triggers an upload, and that a cancelled result or any other code is ignored.